The Robolectric test classes describe themselves in terms of numbered "jobs" and "issues": for example "Jobs 9 (product detail), 18 (favourites)…", "the user's chat account (issue 12)", and "issue 8's seed". Those numbers mean nothing to someone who opens a test file without the old work list, so the comments don't explain what is covered. The class summaries and inline notes should describe the features and data in plain words, so each test file can be read without any outside reference.

In GoodsTest the class Javadoc lists coverage as "Jobs 9 (product detail), 18 (favourites), 19 (history, hot sales, often bought) and 20 (shop pages)". Three inline comments do the same kind of thing. The click on R.id.online_zixun mentions "issue 12". The purchase-list check that sums the 10片 lines refers to "issue 8's seed". The voucher loop in shopPageShowsItsGoodsAndAVoucherIsClaimedOnce talks about "vouchers of other issues". The job and issue numbers carry no meaning in the code. What helps a reader is the part in parentheses, or the plain fact behind the reference, so I keep that and drop the number.

I am rewording only the comments, not renaming the tests or restructuring them by job. The test methods already read by feature, and the assertions don't depend on the numbering. The meaning of each inline note has to survive. The chat note still says the user's chat account logs in and the chat opens. The cart note still warns that 10片 may already be seeded, so the two pieces are added to that line. The voucher note still explains that `unclaimed` is the index of voucher 700 among the shop's other vouchers. That last one matters because the loop counts only vouchers whose shop_id is "1".

The same wording appears in the class headers of OrderTest, CartTest, ServiceTest, MallTest, WalletTest, SellerTest, AccountTest and ShopAdminTest, so those get matching feature-only summaries. Other test files may still say "job" or "issue" and are worth a search. Behaviour doesn't change, so no new test is needed. The existing suite should simply pass unchanged.